MediaUtils leans on bare numbers whose meaning is hidden: the density divisor 160, metadata key 9 in getVideoDuration, and a hand-typed pi in the wave path. A reader has to know the platform tables to tell what they are. The numbers should name what they stand for, with behaviour left exactly as it is, so the utility is easier to read and review.

Right now getDensity divides the display's xdpi by 160.0f. getVideoDuration calls extractMetadata(9) and parses the result with Integer.valueOf. The wave path builds its sine angle from the literal 3.141592653589793. Each of these has a framework constant that says what it means. DisplayMetrics.DENSITY_DEFAULT is 160. MediaMetadataRetriever.METADATA_KEY_DURATION is key 9, and the duration is in milliseconds. Math.PI is the same double. So swapping them in changes no value. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating point and getDensity returns the same result. The Javadoc for getVideoDuration describes "metadata key 9", so I reword it to say it returns the duration in milliseconds. The -1 fallback and the release of the retriever stay as they are.

I use the platform constants rather than defining private ones in this class, because they already exist and carry the documented meaning. The same cleanup runs through the other classes: Player states, DateUtils.DAY_IN_MILLIS, Activity.RESULT_OK and Toast.LENGTH_SHORT. I need a DisplayMetrics import if the file lacks one. A test could check that getVideoDuration still returns the millisecond duration for a sample clip, and -1 for a bad path.